AlbumDetailObserver still calls opaque single-letter methods and classes: it publishes values with `k(...)`, gets the first tab with `i(0)`, holds it as a `g_2`, sets its title with `b(...)`, and passes `fragment.k0` into the pager adapter. That makes the album-detail refresh path hard to read and review. Readers should be able to tell from the code alone that it posts the album and album list, retitles the first tab with the count, and builds the pager against the fragment's lifecycle. The observable behaviour must not change.

Right now, when the observer runs, it pushes the selected Album and a copy of albumList into the fragment's view model through `k(...)`. It then takes tab 0 from `binding.tabLayout` via `i(0)` and null-checks it. Next it builds a title from a string resource plus the list size in parentheses and sets it with `b(...)`. On the first pass, while `musicPlayer` is null, it creates an AlbumPagerAdapter from the support fragment manager, `fragment.k0` and 0. From how they are used, `k` is probably LiveData's postValue, `i` is TabLayout.getTabAt, `g_2` is TabLayout.Tab, `b` is setText, and `k0` is probably the fragment's Lifecycle. DialogClickListener2 already swaps `k`/`d` for postValue/getValue, which fits that reading.

I'll move everything onto the public names: postValue, getTabAt, TabLayout.Tab, setText and getLifecycle(). Calling `getLifecycle()` is better than renaming `k0` because it is the documented accessor and ties the pager to the fragment's own lifecycle. I still need to check that `k0` really is that same object and not, say, the view lifecycle. The imports `i.i_2` and `u5.g_2` then go, and `com.google.android.material.tabs.TabLayout` comes in. I'll also confirm that AlbumPagerAdapter's constructor accepts a Lifecycle.

Behaviour must stay exactly as it is. The posted list stays a copy, and the title count still comes from albumList.size() after the removal. The adapter is still built only when musicPlayer is null. The requireNonNull on the tab stays. A test should check that the album and albums LiveData receive the expected values. It should also check the tab text after a removal and that a second update does not build a new adapter.